In the team selection screen, the club items are held in variables named `tMatch`, even though each one is a `TClub`. This shows up in the grid's item-click handler and in the view holder's `initView`. The name suggests a match object and misleads anyone reading or changing this code. The variables should be named for what they hold, so the code reads clearly. Nothing the user sees should change.

Right now the `onItemClick` listener takes `list.get(position)` into a local called `tMatch` and reads `getClubName()` from it. It then uses that name to decide whether to toggle membership in `select_name`, and taps on title or padding cells are skipped when the name is empty. The holder's `initView(TClub tMatch)` does the same thing. It checks `isTitle()` to switch between `rl_title` and `rl_team`, shows `getClubLabel()` or `getClubName()`, loads the logo through `DownloadPicUtils.homeDownloadImage(...getLogoAddress()...)`, and colours the name when it is selected. The logic is correct. Only the name is wrong, probably carried over from a similar match-list adapter, and a reader could reasonably expect match fields on it.

I'm renaming both to `tClub` to match the type. That matters most for the `initView` parameter, because it is what a caller sees. I'm not touching `teamName`/`teamLabel`, even though "team" and "club" are mixed here. Those names describe the displayed value and fit the screen, and a wider rename would make this change harder to review. It is a purely local rename of a local variable and a method parameter. Java call sites pass arguments by position, so no caller has to change. I only need to make sure every use inside each scope is renamed and that no other `tMatch` is left in these two blocks. No new test is needed. The existing behaviour (title and padding cells ignoring taps, selected names shown in `#5080D8`) should stay exactly as it is, and a quick manual check of selecting and deselecting a team covers it.